The generator turns column names into view aliases, and it mangles any name that merely contains "wid". ROW_WIDTH comes out as "Row Keyth" instead of "Row Width". Only a standalone "wid" word should become "Key", so aliases stay readable. Errors also vanish silently and should at least be reported.

In Createnew, each name is uppercased and has "&" stripped. The alias is then built from the name lowercased, with underscores turned into spaces and every "wid" substring replaced by "Key", before convert runs on the result. Because that is a plain substring replace, order_wid correctly becomes "Order Key", but row_width becomes "row Keyth". I will use a regex with word boundaries so only a whole "wid" token is replaced. The underscores are already spaces by then, so \b falls exactly at the old word edges. The trailing wid in "order wid" still matches, and "width" does not. A name like "widget" is also left alone.

The catch block in main currently swallows every exception. I will print it to stderr so failures show up. I'll extend the existing main test with a row_width entry on a line that also holds CREATED_AT. The test pins ORDER_WID to "[Order Key]" and ROW_WIDTH to "[Row Width]" in the written view file, in order.